The Definition model used for translate-page languages has dictionary-style field names (headword, meaning, notes, phonetic, extra) that don't describe what they actually hold. The fields should be renamed after their real contents, so that language code, voice code and the titles aren't confused.

Today TranslateFragment parses each language entry from JSON into a Definition. It puts lang_title_ku into headword, lang_title_en into meaning, lang_code into notes, voice_code into phonetic and cam_code into extra. The text-to-speech buttons then build a Locale from phonetic, and LanguageChooserAdapter shows headword in each spinner cell. Nothing is broken, but reading phonetic and having to know it means "voice code" invites mistakes. I'm renaming the fields to titleKurdish, titleEnglish, langCode, voiceCode and camCode, and rewriting the class comment to match. I prefer this to adding a second model class: Definition is only plain data, and here it serves as a language record.

Every reader and writer has to follow. That covers both parsing loops, both Locale constructions and the adapter's setText, plus the adapter's javadoc, which should say "Kurdish title". Later parts of TranslateFragment also touch these fields and need the same pass. I should search the project for any other use of the old names, and the compiler will catch any I miss. A test should check that the spinner still shows the Kurdish title and that speech still gets the voice code.